The upload screen's pager adapter is written against classes and methods whose names are unclear: it extends `x`, takes a `q` as its manager, reports titles and page count through methods called `a`, and resolves colours through `b.i.f.a_2.a`. It is hard to read, and it is unclear whether the pager actually gets a fragment for each position. It should be written against the standard AndroidX fragment pager adapter and colour lookup, with the same tab titles, icons, bold/black selected and normal/grey unselected styling, and page count. That way it builds with ordinary libraries and can be maintained.

Today `UploadPagerAdapter` keeps two parallel public lists, `fragments` and `titles`, that callers fill. The page title comes from `titles.get(i)` and the count from `fragments.size()`, but both go through overrides named `a`. The superclass is `x` from `b.m.d`, and the constructor takes a `q`. The two tab-view builders pick an icon for positions 0, 1 and 2, then set the typeface and a text colour looked up through `b.i.f.a_2.a(context, colorRes)`. They use bold and `R.color.black` for one state and normal and `R.color.grey_400` for the other. I can't tell what those short names are meant to be, so the class only makes sense if I guess.

The intent is plainly a fragment pager adapter, so I'll extend `FragmentPagerAdapter` and take a `FragmentManager` in the constructor. The title override becomes `getPageTitle` and the count becomes `getCount`. Colour lookups become `ContextCompat.getColor` with the same application context and the same colour resources. Once the class extends the real adapter, it also has to say which fragment belongs at each position. That method doesn't exist under its standard name here, so I'll add `getItem` returning `fragments.get(i)`. Without it the class won't compile against the abstract base.

I'm sticking with the `FragmentManager`-only constructor rather than the variant that takes a behaviour flag. That keeps the current caller signature apart from the parameter type, and I don't want to change lifecycle behaviour in the same step. The sibling adapters, `PhotoAdapter`, `ChatPhotoAdapter` and `GalleryAdapter`, get the same treatment: `ContextCompat` for colours, `LayoutInflater.from(...).inflate` for view holders, and Glide's `with/load/placeholder/centerCrop/error/into` for images. The whole package then stops depending on the unclear names together. Whoever constructs this adapter probably already passes a support fragment manager, but I still need to check that the call sites compile with the new parameter type.

On edge cases, the class comment already says titles must have at least as many entries as fragments. `getPageTitle` indexes `titles` with a position bounded by `getCount`, which counts fragments, so a shorter titles list still throws. `getItem` indexes `fragments` directly and is bounded by the same count, so it is consistent. The tab builders only style positions 0 to 2. Any further position just gets its title text with the layout's default icon and colour, and that stays as it is.

A test should pin down the behaviour that has to survive the rename. With two or three fragments and titles added, `getCount` equals the fragment list size and `getItem(i)` returns the very same fragment instance. `getPageTitle(i)` returns the matching title. The selected-style tab view for a position has a bold typeface and the black colour. The unselected one has a normal typeface and the `grey_400` colour, resolved through `ContextCompat`.